The countdown-finish callbacks in the large-class screen are written against types with unclear names (`od.a_2<gd.j_2>`, returning `gd.j_2.a`). That makes the code hard to read and out of step with the rest of the project, which is moving to standard Kotlin function and `Unit` types. I want these callbacks expressed in those standard types. Behaviour must not change: when the countdown ends, the screen still marks itself finished and re-evaluates the room state.

This activity installs the same finish callback on `layout__not_in_living_remind` in two places. One is right after `setMeetInfo(dataBean)` near the top. The other is inside the introduction-detail response handler. Both are anonymous `od.a_2<gd.j_2>` instances whose `invoke()` sets `isCountDownFinished = true`, calls `setRoomState()` and returns `gd.j_2.a`. The names say nothing about intent, but the shape is a no-argument callback returning a unit value. So I'll write both as `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`.

I'm using fully qualified names here so this file's import block can stay as it is. Some sibling files import `kotlin.Unit` instead, and either form works. The same cleanup touches other files too. `VhallDetailActivity` has an identical countdown callback. The login and work fragments change their actuator callbacks to `Unit` and `Function1`. `DiagnosisActivity` moves from `VoidResult` to `Unit`. `Flagutils` switches to RxJava's `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`.

I still need to confirm that `setOnCountDownFinish` takes a `() -> Unit`, since a mismatch would show up only at compile time. A test should check that when the countdown finishes, `isCountDownFinished` becomes true and `setRoomState()` runs, for both the early setup path and the response path.